MainActivity's unread-count query keeps calling back into the activity's views after the activity is destroyed, because its change listener is never removed. The listener should stop when the activity is destroyed, so a destroyed activity is not updated or kept alive.

MainActivity holds an unreadCountSubscription, the handle from a live query. As far as I can tell from this class, it is never cleaned up. onPause unregisters the event bus and tracks the pause, but the query's change listener stays attached. Each later change can then run code against views of an activity that is already finished. Several panels and ArtworkSettingActivity in this change get the same fix, so I am applying it here too. I cast the handle to RealmResults and call removeAllChangeListeners.

The handle is probably typed loosely, as Any or Object elsewhere, so I guard with instanceof. A null or a different handle type is then just skipped, with no crash. I do the cleanup in onDestroy, not onPause, because the count should keep updating while the activity is only paused. A test should check that once the activity is destroyed, changing the underlying data no longer calls back into it.